In MainActivity, lint and IDE inspections flag several small style issues. The hot-play guide flag is read into a boxed Boolean even though the preference getter's result is only tested as a plain flag. The pixel-offset results are given redundant int casts, and one createFragment call wraps its argument in extra parentheses. These warnings should be cleared with no change in behaviour.

In initView, the result of FSPreference.instance().getBoolean for PREF_HOT_PLAY_LEADER is stored in a Boolean and then tested with !leaderShow, which auto-unboxes. A primitive boolean states the intent directly. If getBoolean returns a primitive, the boxing was pointless. If it returns a Boolean, the unboxing already happens at the negation, so a null would fail in either case. I still need to check the getter's return type to be sure nothing changes. getDimensionPixelOffset already returns int, so the (int) casts on indicatorHeight and bottomBarheight do nothing. The doubled parentheses around R.id.navi_bar_follow in the FollowMainContentFragment branch are also just noise.

I'm keeping this to local cleanups. I won't touch logic, naming (bottomBarheight keeps its odd casing), or the string-comparison chain on stringExtra, because renaming or restructuring would widen the change past what the warnings ask for. No other files need edits. There is no new behaviour to test. At most, a check should confirm that the hot-play guide still appears only while the preference is false, and that the follow tab is still created from the intent extra.